Several view binding classes do not compile. The one for the carpool order detail screen is one of them. They import resource holders written as `R$id` and `R$layout` from the app package, but the project's resource class exposes IDs and layouts as nested members of `R`, so those imports resolve to nothing. The build fails, and these screens cannot be built or tested.

The bindings should refer to the real resource class. Each one should inflate the same layout and look up the same view IDs as before, in the same order, with the same missing-view reporting.

The binding for the carpool order detail screen inflates `activity_carpool_order_detail_layout` and then walks its children inside the `missingId` block. Each step stores a resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names only the first missing view. Every layout and ID reference goes through `R$layout` and `R$id`, imported as if they were top-level classes in `com.belmedor.netcar`. The resource class the build produces is `R`, with `id` and `layout` nested inside it. Source code has to reach them as `R.id` and `R.layout`, so the two imports fail and the whole class fails with them.

The fix is to import `com.belmedor.netcar.R` once and use `R.layout.activity_carpool_order_detail_layout` and `R.id.<name>` everywhere the dollar forms appear now. I could import the nested classes directly and keep short names like `id.tv_price`. I won't, for two reasons. First, `id` is already the name of the local variable that holds the current lookup, and a class with the same simple name would be confusing at best. Second, `R.id.x` is the form every other reader of an Android project expects. Renaming resources or restructuring the lookup is out of scope: the goal is the same behaviour, just compilable.

Nothing about the lookups should move. The order stays bottom_layout, btn_return_layout, calendarView, main_title_layout, then the price, button and text views down to tv_refund_tip and whatever follows. Because only the first missing view is reported, reordering would change which ID appears in the error, so I keep the sequence as it is. `calendarView` is camelCase, unlike its neighbours. The comment above it warns that it must match the layout exactly, so I only change the prefix. `main_title_layout` is still handed to `ActivityTitleLayoutBinding.bind`, which lives in the base module and is unaffected here. A failure there still escapes on its own rather than through the missing-ID message.

The same mistake clearly isn't confined to this file. `ActivityCarpoolLayoutBinding` and `ActivityCarpoolJoinTempLayoutBinding` in netcar have the identical import pair. `AdapterMonthBillPaylogInfoBinding` does the same against `com.belmedor.chargenew`, so each module's bindings must import that module's own `R`, not netcar's. I'll search the project for every `R$` reference and fix them all together, because one leftover keeps the build broken. Other resource kinds, such as drawables or strings, may use the same pattern elsewhere and probably need a look as well.

One subtlety is the package each `R` comes from. If some binding belongs to a module whose layout actually lives in a library, importing the wrong `R` would compile but could point at a different ID space. I'll keep each file's existing package and only swap the form of the reference, which preserves whatever package was intended.

For verification, the main check is that the modules compile. After that, a test per binding should inflate the layout and assert that each field is non-null. Another should remove one view from the hierarchy, or bind a root missing it, and confirm the exception names the first missing ID in the existing order. For the order detail screen, checking that `calendarView` resolves is worthwhile, given its unusual casing.